The OTP verification screen can crash or misbehave in several situations. When it is opened without a "response" extra, sending or resending an OTP ends in a generic "Error", because the per-channel results have nowhere to go. If the server reply has no message, the success check and the session-timeout check can throw instead of just not matching. Separately, the screen that opens from the "prudent" option lands on the wrong position, because the number passed to it does not match the one it prepared. These paths should work reliably whether or not the login response was passed in.

Right now loginResponse is declared without a value and is only assigned when the activity gets a "response" extra. The comment on sendOtp says as much: when the field is null, the put of each channel's result throws, and the catch reports "Error". So a user who arrives without that extra can never get a successful OTP send, even when Email or SMS succeeded. The simplest fix is to start the field as an empty JSONObject. A real login reply still replaces it when the extra is there, and otherwise sendOtp and ResendOtpTask have a valid object to write to and read from. I need to update the sendOtp comment so it no longer describes the null case. I should also check whether anything else treats a null loginResponse as meaning "no login reply". If something does, it now needs an emptiness check instead.

The comparisons are called on responseMessage, so a null message throws a NullPointerException before any branch runs. This covers the "Your OTP Verified successfully" check with equalsIgnoreCase, and the "Illigle Access." and "Session TimeOut" checks with contentEquals. Calling the comparison on the string literal keeps the same case rules and simply returns false for null. I keep the spellings exactly as they are, because they have to match what the server sends.

In the prudent navigation, position is 13 and goes into the bundle, but the intent extra uses a hard-coded 12. Passing position makes the two agree. I'm trusting that 13 is the intended value, so I should confirm how MainActivity_new reads "position".

Tests should cover four things. A send with no "response" extra should finish without "Error" and store the channel results. A null responseMessage should fall through without crashing. The success and timeout strings should still match as before. The prudent intent should carry 13.